The base fragment is moving from its old package location into the telreren common features package, and it now carries a fourth injected dependency: a helper object that each fragment should receive along with the view-model factory, the HpFoundation handle and the error presenter. SelectDiscoveredHomePilotFragment's member injector still imports the old zennetor locations and fills only three fields. That leaves the helper null on this fragment and stops it from compiling against the relocated base classes. The fragment should be injected with all four base-class fields from the new locations, matching the other fragments built on the same base.

Today SelectDiscoveredHomePilotFragment_MembersInjector holds three providers: the ViewModelProvider.Factory, HpFoundation and ErrorPresenter. Its injectMembers forwards each one through the static helpers on BaseFragment_MembersInjector. The fragment declares no fields of its own, so this injector only mirrors what the base class exposes. The base class and its companions now live under de.telreren.features.common, HpFoundation lives under de.telreren.hpfoundation, and the base class gains a BaseFragmentHelper field with a matching injectBaseHelper method. The old de.zennetor imports probably no longer resolve, and the new field is never set.

The fix follows the pattern the class already uses. I repoint the imports, add a fourth Provider<BaseFragmentHelper> field, take it as a constructor parameter and in the static create factory, and forward it through BaseFragment_MembersInjector.injectBaseHelper. It goes after the existing three calls, so their order stays the same. I could write the helper into the fragment directly instead. I don't, because every other base field goes through the shared static injector, and keeping that one path means field visibility stays the base class's concern. The class comment changes from "three" to "four" fields. Its remark that providers are stored without null checks still holds, so a null helper provider only fails when injectMembers runs.

The same edit has to land in every injector for a subclass of this base fragment: NewsFragment, NewsOverviewFragment, ManageAccountFragment and any others. Whatever calls create or the constructor must pass the new provider in the new argument order. That is probably the component or module wiring, which needs a look. BaseFragmentHelper also needs a binding in the graph so a provider exists to pass.

A test should build the injector with four stub providers, run injectMembers on a fresh fragment, and check that all four base fields hold the provided instances. The helper case matters most. A second check should confirm that passing null for the helper provider is accepted at construction and throws only during injection, which matches the documented behaviour.